The recordings tab shows series rules ("Reglas de series"). Today that list is re-read together with reminders and recordings whenever any of those tables changes. The rules should instead stay live on their own, so the list shows a new rule and drops a deleted one as soon as the series_rules table changes. This should not depend on a refresh of the other data.

Right now AppViewModel's init collects a Room-style invalidation flow over "recordings", "reminders" and "series_rules", and each emission calls refresh(). refresh() launches a coroutine that reloads reminders via getUpcoming, the series rules via seriesRuleDao.getAllSeriesRules(), and the recordings via getAll(). So a change to any one table reloads all three, and the rules are only as fresh as the last refresh() call. The DAO is gaining an observeAll() flow that re-runs its query after each write to series_rules. That lets the rules be observed directly. I don't have to keep a one-shot suspend read tied to refresh().

So I take "series_rules" out of the table list the shared collector watches. I drop the rule read from refresh() and launch a second collector in viewModelScope that assigns each emission of observeAll() to seriesRules.value. Reminders and recordings keep the refresh path. getAllSeriesRules goes away from the DAO interface, so every caller has to move to observeAll(); the LiveTabTest and SeriesRuleTest uses probably are not the only ones, so I should check. A test should pin down that the recordings tab lists "Reglas de series" after a rule is made, and that it stops listing it once "Eliminar" is clicked.